When a peer joins, the spotlight controllers resend the local user's active tab based on whether the self socket settings report enabled. That check is about the socket, not about whether this user may spotlight. The resend should happen only when the local user is permitted to spotlight. Doc comments should describe the gate accurately. The Hive controller's spotlight payload decoding should also stop relying on the SDP JSON configuration.

Right now handleSpotlightBroadcast in HiveSpotlightController, and handlePeerJoined in RoomNodeSpotlightController, both return early when container.selfController.settings().isEnabled() is false. That is a socket-enabled flag. It is the wrong question for deciding whether the local user may re-broadcast the spotlighted tab to a newcomer. I'm replacing that guard in both controllers with isUserAuthorised(), so the permission decision sits in one place. I'm keeping the remaining conditions as they are: the joiner must be another peer, a tab must be active, the tab must be owned by the local user, and the payload must decode. I'll update both doc comments to say "user may not spotlight" instead of "socket is disabled".

Separately, the Hive controller decodes incoming spotlight assertions with SdpJson.json. That couples it to SDP code for no clear reason, so I'll switch to BaseHttpClient.defaultConfig. I need to check that this config is lenient enough for the existing payloads, for example ignoring unknown keys, since any decode failure is logged and the payload is dropped. The StageSocketServiceController calls move from selfController.mediaState.disable* to selfController.disable*. That probably goes with changes to self controller files not shown. Tests should pin down three things: an unauthorised user never resends, an authorised owner resends to other joiners but not to itself, and a valid spotlight payload still decodes.